The class called DogTracker doesn't say what it does. It holds one dog's marker, trail and status on the map, and the name should say so. Rename it to DogMarkerTracker everywhere, including the unit test, with no change in behaviour.

DogTracker holds a dog's current TrackPoint, its marker view, its trail polylines and the record-saving AsyncTask. The name suggests a device-level tracker, not a map marker holder. Many runnables keep it as their owner field: DeviceStatusTask, DeviceStatusRetryTask, PollTimerTask, PolylineSyncTask, PolylineDrawTask, PolylineShowTask and StatusSyncTask. A type alias or subclass would leave both names around, so I'll do a plain rename to DogMarkerTracker.

The rename reaches the class declaration and its constructors. It also reaches the static adjustStatusLevel signature, the DogTracker[] array passed to SaveRecordTask with its cast, and the qualified-this references used for context. Other callers probably exist elsewhere and still need checking. The TrackPointTest case signalAgesToOfflineInSteps only needs its type references updated. Its expectations stay the same, which is how the test shows behaviour is unchanged. Starting from rangeIndex 5 with interval 10, the values are 18, 25, 30, 0, 0. With interval 30, 5 goes to 30 and then 0.